When I create an account with a start balance, the balance shows at first, but a cloud-sync run that rebuilds balances from operations drops it, because no operation backs it. New accounts should keep their start balance through that rebuild, just as an edited balance already does.

Today, creating an account puts startAmount straight onto the Account with setAmount, then inserts the row, and no operation records it. Editing an account already does this differently. When the start amount changes, it builds a correction Operation in category 105, dated now, with the account name as comment, and inserts it into the report table. The sync work probably recomputes each account's balance from its operations, so a new account's start balance falls back to zero. I'll move the correction-operation code into one shared helper. Edit will call it with the difference, and create will call it with the full start amount when that amount is not zero. I'll stop setting the amount directly so nothing gets counted twice.

The operation needs the new account's id, so AccountsTable.insert has to return the row id from database.insert. Create then sets that id on the account before inserting the operation. In the test, I'll create the account with 250.50, call runWork on the test app, relaunch, go to the accounts page, and check that 250.50 still shows.